The interactive menu in the master-delete tool silently re-prompts on blank input through its own retry loop. This duplicates checking that belongs elsewhere and makes the flow harder to follow. A blank answer should be handled by the menu's normal choice handling, not swallowed before it.

Right now `sValue` starts as an empty string and `ask` is called with the `MNU_ASK` prompt in a loop for as long as the answer is non-null and empty. Only a non-empty string or null leaves the loop. Null is then mapped to "17", so end of input quits like choice 17. The loop re-prompts without showing the menu again, and it guards a case that is probably already covered: either `ask` rejects blank input itself, or the parsing into `iMasterNo` further down treats an unknown choice as invalid. I still need to check which one holds.

I'll replace the loop with a single call to `ask`. The null-to-"17" mapping right after it stays as it is, so end of input still ends the menu. The edge case to watch is the empty string. It now goes on to the choice parsing, so I must confirm that an empty value reaches the invalid-choice path and brings the menu back, rather than throwing or picking a master by accident.

The same kind of redundant guard is going away in `DBQueueManagerDebug`, where `break` no longer sits behind an `if (c != null)` check. A test should feed this menu a blank line, EOF, and a valid number, and check that each is handled correctly.